The splash composable wrapper uses field and parameter names that do not match what they hold. Its state field and trailing int are named for an IME, and its constructor parameter is named for a chart, yet they carry a selection-manager or splash-result object and a set of Compose change flags. The names should describe the real contents so later readers are not misled. A sibling nested-scroll composable has the same mislabelled state field and should be renamed to match. Behaviour must not change.

ComposableRenderer has two constructors selected by `kind`. Kind 0 stores an I.V_2 and a flag, and render passes them to SplashKt.Splash. Kind 1 stores a SplashResultState and hands it to A3.v0_2.x. The shared fields are called `imeState` and `imeValue`. The first constructor's parameter is called `chartState`. None of these is an IME or chart value. The int is only ever OR'd with 1 and passed through P.u_2.q as the Compose changed argument, so it is really a flags word. I'll rename the fields to `state` and `flags` and the I.V_2 parameter to `selectionManager`, which is probably what it is, though the type name alone doesn't say so. Inside render I'll also rename the local `value` to `kind` so it matches the field it copies. I'm keeping the single generic `state` field of type Object instead of splitting it into two typed fields. The class deliberately shares one slot across both kinds and casts per branch, and splitting it would change the layout for no gain.

NestedScrollComposable has the same misleading `imeState` field, holding a ScrollPositionState or an i2_2 sheet state. I'll rename it to `state` too, so the pair reads the same. These fields are public, so other code that reads `imeState` or `imeValue` still needs checking and updating. A test doesn't need to pin much. Both kinds should still route to the same callee with the same arguments, and the flags passed on should still have bit 0 set.